When the updater removes an item that is no longer active, it crashes with a NullPointerException if any of that item's five image names is null. That is exactly the case for items with fewer than five pictures. The null check is written so that it calls a method on the value it is testing. The same class has other confusing or dead code: an unused layout-params block after the progress dialog is shown, an empty `if` on `updateFailed`, redundant `equals(null)` tests in `compareImages`, and labelled-block breaks in the stream copy loops. I want the crash fixed and the code made readable, with no change in behaviour otherwise.

In the pass that removes inactive items, the code tests each of `get_imageName()` through `get_imageName5()` with `!existing.get_imageName().equals(null) && ...equals("")`. If a getter returns null, `.equals(null)` dereferences null and throws. If it returns a non-null string, `equals(null)` is always false. So the first clause never does what it seems to mean. It either crashes or adds nothing. The fix is a plain `!= null` comparison before the empty-string check. Short-circuit evaluation then keeps `equals("")` from ever running on null, and a null or empty name is simply not added to `imagesToDelete`.

`compareImages` has the same mistake in a harmless form. `currentImage == null || currentImage.equals(null)` can never reach the second operand while it matters, because once the first is false the value is non-null and `equals(null)` is false. I reduce both checks to the null comparison alone. The outcome stays the same: a null current name becomes "", and a null new name returns false.

The rest is cleanup. Right after `iDlg.show()` a `WindowManager.LayoutParams` is built with MATCH_PARENT width and a height of 250, but it is never applied to the dialog's window, so it does nothing. I could wire it up with `getWindow().setAttributes`, but that would change how the dialog looks, and this task is not meant to change behaviour. I remove it, along with the `WindowManager` import that then has no use. The empty `if(clsShared.updateFailed){ }` in the completion path is also dead, so it goes too. The `inUpdate = false` reset below it stays where it is.

The two stream-copy methods wrap `while (true)` in a block labelled `read` and leave it with `break read` when `!(bytesRead >= 0)`. The label block holds only the loop, so a plain `break` leaves at the same point and control reaches the same `finally` that closes `output`. I also rewrite the condition as `< 0`, which is the same test for an int. I keep the `IOException` handlers and the `return false` paths inside the loop unchanged, and the `finally` still runs on those returns. The one thing to take care with is brace balance: dropping the label block removes one closing brace in each method, and the `try`/`finally` structure has to stay intact.

I considered adding a small helper for "non-null and non-empty" to shorten the five checks. `TextUtils.isEmpty` would also work on Android. Both would be fine, but the inline `!= null` keeps the fix narrow and matches the surrounding style, so I leave it inline. It is probably worth checking whether other classes use the same `.equals(null)` pattern on these image getters, since it probably spread by copy.

A test should build an inactive item whose existing record has some null and some empty image names, then run the removal logic. It should not throw, and only the non-empty names should be queued for deletion. `compareImages` should be pinned for (null, ""), (null, "x"), ("a", null) and ("a", "a"), expecting true, false, false and true. Because `currentImage` becomes "" and "".equals("") is true, (null, "") returns true. It is probably better to assert the current result, true, with a note, so the cleanup does not quietly change it. For the copy loops, copying a stream smaller than the 1024-byte buffer and one spanning several buffers should give identical output and a closed output stream.